The parcel reader that turns field-tagged blocks back into SignInRequest, HintRequest, ProductDetails, TokenOptions, SessionRequest, BooleanOption and AccountRequest uses two private helpers named just `b` and `i`. Those one-letter names say nothing about what the helpers do, which is coerce a possibly missing field into a boolean or int with a default. The constructor calls read like noise, and it is easy to misplace an argument. The helpers should have names that state their purpose. Behaviour has to stay exactly the same.

In the creator's switch, each case builds its object from the array `f` of decoded fields, indexed by field number. Boolean and int slots go through two private static helpers. `b(Object)` returns false when the value is null and otherwise unboxes the Boolean. `i(Object)` returns 0 for null and otherwise unboxes the Integer. The logic is fine, but with one-letter names calls like `b(f[4]), i(f[5])` make it hard to see the intent of a field, and hard to spot a mix-up. The rest of this code is already moving toward descriptive names: the writer helpers are becoming `beginBlock` and `endBlock`, and the store method `r0` is becoming `runTransaction`.

I'll rename the helpers to `asBoolean` and `asInt` and update every call site in the switch. That covers cases 9, 11, 12, 13, 14, 15 and 16. The bodies stay exactly as they are, so the null defaults and the unboxing casts do not change. I'm not adding typed accessors on the field array or inlining the null checks at each call. A rename keeps the change small, and each constructor call still reads field-by-field. The helpers are private, so no outside caller can break. I'll still search the file for any other use of `b(` or `i(` I might miss, taking care not to confuse them with unrelated identifiers.

Argument order must stay the same. TokenOptions in particular takes `f[2]` first and then the boolean from `f[1]`. A round-trip test through the writer helpers is a good check. It should write each type, read it back, and confirm equal fields. It should also cover the case where an optional boolean or int field is missing, which must decode as false or 0.